The panel screen tests cover only part of what operators do on the desk. Nothing checks that a policy value outside its bounds is refused with a clear message, or that a saved draft loads as an editable copy. Backtest runs that finish, become the comparison report, get cancelled, hit a changed resource, or go unanswered are also untested, as are Discover's filters and search and the guarded switch to Approval paper mode. Add tests for these flows. The test tap helper must also press the right control when the same text shows up both as a plain label and on a button.

The tap helper in PanelScreensTest flattens the host's view tree and keeps the last TextView, other than an EditText, whose text equals the requested string. Only after the loop does it walk up from that view through its parents until it finds one with click listeners, and then it clicks that one. The walk does not stop at the host. If the last match is a plain label with no clickable ancestor inside the panel, the loop climbs past the host. It then either clicks something outside the screen under test or runs out of View parents and fails with an error that says nothing useful.

The flows I want to cover make this likely. Screens often repeat a button's wording in a heading, a status line or a summary. The approval mode option's text and the "Inspect price & indicators" action are likely cases, and the Discover test asserts that exactly one row still carries that action text after filtering. When a label and a button share a string and the label comes later in the tree, the current helper picks the label and the upward walk goes somewhere unintended. What matters is which clickable control owns the text, not which TextView with that text comes last.

So I move the ancestor walk into the loop and bound it by the host. For each matching TextView I climb until I reach a view with click listeners or reach the host. I keep the match only if the climb stopped before the host. The last match that has a clickable owner inside the panel wins, and labels with no clickable owner are skipped. If nothing qualifies, the existing assertNotNull still fails with the text and the list of visible texts. I prefer this to filtering on TextView.isClickable alone, because the click listener often sits on a parent row, not on the text itself. Excluding the host also stops a listener on the host container from counting as a match for every label.

With that fixed I can write the new tests against the fake server and the view model. The policy test types 50 for "Maximum holdings". It then checks that no confirmation is raised and that the error reads "Maximum holdings: 50 is outside 1 to 20 count.". After that it saves 12, discards, inspects the saved snapshot, loads it as a copy, and expects unsaved changes, the unsaved-choices notice and an EditText holding "Too many copy". The backtest tests cover several paths. One starts a run, advances time twice and reloads, inspects the report, uses it as the comparison report, then starts a second run and cancels it, expecting a state beginning with "cancel". Another changes the resource before confirming and expects an error, no pending job and no recorded jobs. A third makes the server fail the next post and expects a pending job. After a reload that pending job should be cleared, the notice should say the earlier request is recorded and no new run was submitted, and exactly one job should exist.

The Discover test quarantines the second selected symbol and switches from "All stocks" to "Screen passed". It checks the quarantined symbol disappears, then searches in lowercase. Opening the one remaining research action should land on ANALYSIS with that symbol selected. The approval test taps the approval option while readiness fails. It expects no confirmation, the account mode set to approval, the "Not ready for Approval" notice and the Kite session hint. After readiness passes and the screen reloads, it confirms and expects the server mode to be approval.

These rely on helpers such as server.changeBacktestResource, server.failNextPost, state.quarantined, passReadiness and firstStock. I need to check that they exist in the test support with the behaviour I assume. If they don't, I have to add them. Existing tests that call tap should still pass, since any target the old helper reached through a clickable ancestor inside the panel is still found.